Voice clips recorded in the game activities are sent with a bare literal 3 as the message type. The type is written out by hand at every send call, and readers have to guess what 3 means. Each call should use the project's named audio message type instead, so the value lives in one place and reads clearly.

Right now, every place that finishes a voice recording passes the literal 3 as the message type when it sends the clip. In this callback, that happens after the duration check, once isSending holds and the network is available. The same literal is repeated in the handlers, touch listeners and callbacks for the sing, truth-or-heart, draw-and-guess and adventure screens, through sendMessage5, sendMessage3, sendChatMessage and sendMessage2. If one of these ever drifts from the others, the server or the message list would probably mistype the clip. So I want all of them to read the constant from com.dalvebex.game.entity.Message.

That entity class has the same simple name as android.os.Message, which this file already imports. A plain import would clash, so here I use a static import of the constant. The touch-listener classes don't import the Android Message, so they can import the entity class and qualify the field. The constant must still equal 3, or the wire value changes. I should confirm that before switching. A test only needs to check that the type sent for audio remains 3. The send conditions themselves don't change.